On Android versions newer than 6.0 (API level 23), the window path lookup fails for popup and dialog windows: their decor views are not recognized, so they do not resolve to "/PopupWindow" or "/DialogWindow". Window recognition should work on API 23 and every later release, not only on 23.

The class `l` resolves the DecorView class and the popup container class by reflection. It picks the newer names, `PhoneWindow$DecorView` with a fallback and `PopupWindow$PopupDecorView`, only when `Build.VERSION.SDK_INT == 23`. Any later level falls through to the older names, which probably no longer exist there. That leaves `d` or `l.e` null or wrong, so the path lookup through `l.b` cannot classify popup or dialog roots. The newer names were introduced at 23 and probably carry forward, so changing both equality checks to `>= 23` fixes both lookups without a per-version table. The existing fallback inside the first branch still covers a miss on the first DecorView name. If both names miss, `d` stays null, as before.

A test should run on a post-23 runtime. It should show a `PopupWindow` and a `Dialog` over the main activity, idle, and assert that `l.b` returns "/PopupWindow" for the popup's root view and "/DialogWindow" for the dialog's decor view. It should keep the existing "/MainWindow" assertion.